Test fixtures across the job tests build small Gson JsonObject records by hand, one addProperty call per field. This makes the setup noisy and repetitive across many tests. The tests should instead be able to state a fixture record compactly, as alternating key/value pairs on one line.

In the account tab test, setUp builds the followed lot and the pay-stage order by creating a JsonObject and then adding one property to each. Every other job test repeats the same pattern, and helpers like stored, address, contract and saveBank spend many lines on it. The intent of the fixture gets buried in that boilerplate. A shared varargs builder on OnlineSession, taking alternating keys and values, fits well. OnlineSession already hosts static helpers like await, so a static import reads naturally. A per-test helper would only duplicate the same thing in every file.

The builder has to keep each value's JSON type. String, number and boolean values must stay distinct, because WithdrawJobTest stores isDefault as 1 while SignedIn stores "1". It should probably reject an odd argument count. In DispatchJobTest, the inline userByLogin lookup also gives way to the existing demo field. A test should pin down that json() with mixed types produces the same object as the manual construction.